The route plan classes refer to nested types through `$`-joined names such as `Trip$TripBehaviour`, which is awkward to read and unlike ordinary Java. References to the behaviour enum should use the standard dotted nested-type form, consistently across the plan package.

In the current-location lookup callback, the departure is filled with the first location. If the plan has a parent, the code sets its behaviour to `OBSCURE` through the `Trip$TripBehaviour` import, and then asks the route plan manager to plan it. The dollar-sign name treats the enum as a top-level type. The sibling classes, `SigThrillingRoutePlan`, its `DestructionMonitor` and `SigAlternativesRoutePlan`, are being switched to import `Trip` and write `Trip.TripBehaviour`, so this callback should match them.

I import `Trip` and reference `Trip.TripBehaviour.OBSCURE`. I prefer this to importing the nested enum on its own, because it keeps the owning type visible and matches what the other files do. Behaviour must not change: `OBSCURE` is still applied only when `getParentPlan()` is non-null, and the ordering with `planCompletedRoutePlan` stays as it is. Other `$` references, such as `LocationInfoManager$LocationInfoManagerCallback`, probably deserve the same treatment later. A test only needs to confirm that a child plan still ends up with `OBSCURE` and a parentless plan keeps its existing behaviour.